Picking a picture can crash the picture utility in two cases. One is when the image path points to a missing file or to something that isn't an image. The other is when a document URI's ID has no colon. Both cases should instead just yield no result (null), so callers can handle them without the app going down.

Right now the method that turns an image path into bytes calls getSmallBitmap and then immediately runs bitmap.compress. If the file is missing or isn't a decodable image, the bitmap comes back null, and compress throws a NullPointerException. I'll return null as soon as the bitmap is null. That matches what the method already signals for failure, though I still need to check that callers treat null that way.

The URI-to-path code splits the document ID on ":" and takes index 1 unconditionally. An ID without a colon throws ArrayIndexOutOfBoundsException. I'd rather not add a separate early return there. I'll fall back to an empty _id, so the MediaStore query simply finds nothing and the existing no-result path returns null. Tests should pin down a nonexistent path returning null, a non-image file returning null, and a colon-less document ID returning null rather than throwing.